The view-binding code in the account fragment carries an explicit cast on every name-based lookup, such as `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(ToggleButton)` and the custom account panels. The dialogs and the reset-password view do the same. The lookup helpers already return the type the caller asks for, so these casts are redundant: they clutter the setup code, raise redundant-cast warnings, and make every new binding noisier than it needs to be. I want the lookups written without the casts throughout, with no change to what any screen shows or does.

Right now, `UserAccountFragment` binds most of its fields by calling `findViewByName(rootView, ...)` and casting the result to the field's type. That covers the VIP icon, the experience labels, the progress bar, the user, phone, name and password labels, the arrows, the toggle button, and the three embedded panels (`AccountBdPhone`, `AuthenRealName`, `ResetPassword`). Several calls in the same block, such as `closeFloView`, `headView` and `bdPhoneRow`, already have no cast. The helper in `BaseDialog` is declared as `<T extends View> T findView(String name)`, and `findViewByName` is probably generic in the same way. If so, the compiler infers the target type from the field being assigned, and the casts add nothing.

Since the fields are already declared with their concrete types, dropping the cast lets inference pick `TextView`, `ImageView` and the others from the left-hand side. At runtime, the compiler still inserts a checked cast at each assignment because the generic return is erased. If a layout ever held the wrong widget type under one of these names, it would fail the same way as before. I should still confirm that `findViewByName` really is declared generically in the fragment's base class before relying on this. If it returned plain `View`, the fragment would stop compiling.

I'm doing the same sweep in the sibling files so the style is consistent. That covers `WelcomeUserDialog`, `PayDialog`, `AccountLoginRegisterDialog`, `PhoneLoginDialog`, `BaseDialog.showBackOnly`, and the `ResetPassword` view's own `findView`, which also needs a look to make sure it is generic. `showBackOnly` is the one subtle spot, because there the result is not assigned. It is used directly to call `setVisibility`, so `T` infers as `View`. Since `setVisibility` lives on `View`, nothing is lost. The only difference is that those four calls no longer assert `LinearLayout` or `ImageView` at runtime, which is harmless because nothing type-specific is used.

An alternative would be to add typed wrapper helpers, or to leave the casts in place and suppress the warning. Both keep the noise or add API surface for no gain. The generic helpers are already there, so just leaning on inference is the smallest change.

Behavior should be identical. A test only needs to pin down that everything compiles and that each screen still binds its views. Opening the account page, the welcome, pay, login-register and phone-login dialogs, and the reset-password panel should show the same content. The underline on the logout text, the hidden pay channels and the countdown wiring should all work as before.